The Dagger factories, including the one that builds the WNApiConfigurator, null-check provided values through an unclear helper, e_2.j, from w8.e_2. The helper is also called e_2.G from o4.e_2 elsewhere. I want every factory to use Dagger's own documented provides-null check so the intent is readable.

Today provideNetworkConfigurator gets a WNApiConfigurator from DataSourceModule.Companion. It passes that value to e_2.j before returning it. The name tells a reader nothing, and the same role appears in other factories as e_2.G from a different package, o4.e_2. The intent is plainly a non-null check on a @Provides result. Dagger's runtime already has the matching helper, Preconditions.checkNotNullFromProvides. Using it states the purpose directly and gives one consistent call across all factories. I could keep a local wrapper or rename e_2, but that would keep the duplicated, unclear helpers. Pointing straight at dagger.internal.Preconditions is simpler.

The edit for this factory is small: swap the import and the single call, and leave the return value as it is. The same swap has to go into the other module factories too, such as the clock, Rubin, widget, GID and backup factories. After that I should search for any leftover e_2 imports before deciding whether the e_2 classes can go. A test should pin down that a null from the module method now fails inside the provide method, and that a non-null configurator is returned unchanged.